When fetching the order list fails, either because the server returns a non-"0" errcode or because the request itself fails, the order screen never hears back. A pull-to-refresh spinner or load-more indicator stays stuck. The view should always be told that the request finished, so the refresh or load-more ends.

In OrderPresenter's order-list callback, onSuccess hands the data to mUI.showData(lists, page) only when errcode is "0". For any other code it calls StringUtls.jungleErrcode and returns without telling the view. onFailure does nothing beyond super.onFailure. The existing comment even notes that the refresh spinner is left as is. The view only ends its refresh or load-more state inside showData, so both failure paths leave it hanging.

I'd rather reuse showData with a null list than add a separate error method to the contract. That keeps the interface unchanged, and showData already takes page, so the view can still tell a refresh from a load-more. I still need to check the view's showData implementation: it must handle null without a NullPointerException, and it should probably keep the existing items rather than wipe them. A test should cover a non-"0" errcode and an onFailure call, and verify that showData(null, page) is called exactly once with the same page.